The alarm voice protocol has three problems. It acts on a local file path from protocol data even when the file lies outside the app's cache directory. An empty audio format silently selects the last record type instead of a matching one. The recording progress callback fires only once, so the UI stops getting progress updates. Paths should be confined to the cache, formats matched correctly, and progress reported throughout.

When handling a voice message, the code builds a File from localPath and goes on to name and use it without checking where it lives. I want to return early unless the file is inside the app's cache directory, reusing the same early-return style as the check just above. That needs a helper such as isInCacheDir. It probably has to be written to compare canonical paths against the cache dir rather than raw strings, so ".." segments don't slip through. Format matching has a quieter bug. Kotlin's contains returns true for an empty string, so if tapFormat or format is empty, every entry in recordTypeList matches and the last one wins. Guarding with isNotEmpty keeps the default, which is the first entry for tmpFormat and the prior recordType otherwise.

In the talk recorder's onProgress, mRecordingCallBack is nulled right after the first call, so later progress is dropped. I'll stop clearing it there. Whether it should be cleared once recording ends still needs a look. Tests should cover a path outside the cache being ignored, an empty format keeping the default type, and repeated onProgress calls all reaching the callback.